The signup screen does not build against the Android support library and our own passport, presenter and countdown APIs. Many of its calls use names that do not exist on those types: single-letter fragment-manager and ContextCompat methods, and several helper, button, presenter and callback methods under names that differ from the real ones. Some overrides therefore override nothing. The three-step signup flow (phone number, SMS code, password) should compile and keep working exactly as it does now, with every call matching the real method names, so the screen can ship with the rest of the module.

Right now SignupFragment and its nested steps call the support library through names like getChildFragmentManager().a(R.id.container), .a().a(...).c(), .a().b(...).c(), getChildFragmentManager().f() and ContextCompat.c(...). Their intent is unclear from the names alone, and they do not resolve against the support classes we build with. The project-side calls have the same problem. The code uses PassportUtils.getAttrColor and resolveAttrColor for theme colours and PassportUtils.isMobile for validation. It calls addInput on the buttons, bindFragment on the presenters, startCountdown on the countdown helper, and addExtraParam on LoginParams. It overrides onSuccess, onCountdownFinished and onCountdownTick. If the callback and countdown interfaces declare different names, those @Override annotations fail, and the steps never get called back.

The cause is simply a mismatch between the names this file uses and the real APIs. The neighbouring files are being aligned the same way: the account-merge launcher moves to getSupportFragmentManager().beginTransaction().add(...).commitAllowingStateLoss() and PublishSubject, and the bind-phone activity moves to PublishSubject.create(). So the right move is to point each call at the actual method: findFragmentById, beginTransaction, add, replace, commit, getFragments and ContextCompat.getColor on the support side. On our side that means getThemeColor, isValidMobile, bindInput, setFragment, start, addParam, onResult, onCountDownEnd and onCountDownTick. I'd rather fix the call sites than add alias methods or adapter interfaces. Aliases would keep two names alive for one thing, and they would hide overrides that silently stop matching.

Behaviour has to stay identical, so I'm mapping each short name to its obvious meaning and nothing more. The trailing .c() on these transactions is a plain commit. The launcher uses commitAllowingStateLoss where it had .d(), so I keep the two distinct. The .a(id, fragment) call is add, and .b(id, fragment) is replace, which is what moving from Step1 to Step2 and from Step2 to Step3 needs. The two colour helpers both become getThemeColor. One call passes a default colour and the other does not, so I still need to confirm that both overloads exist with the same fallback behaviour.

Several edge cases must survive unchanged. Step1 is added only when findFragmentById returns null, so a restored child is not duplicated. The back-press path still guards against a null or empty getFragments() list and reports only for Step1 or Step3. isValidMobile still returns false for a null Editable. The countdown tick still writes the retrieve-again text followed by the count in parentheses and disables clicks until the end callback fires. The PatchProxy hashes and Class[] signatures describe parameter types, not method names, so they need no change.

Other code is affected too. Any other implementers of the presenter callback and the countdown listener need the same override names, and other users of PassportButton, LoginParams and PassportUtils probably need checking. The comment that mentions the countdown-finished callback should name the new method.

For tests, the first check is that the module compiles with no unresolved methods and no dangling @Override. Beyond that, a fragment test should show that Step1 is added once, receives the "mobile" argument and prefills the field. A successful code request should replace the container with Step2, carrying mobile and requestCode. Step2's success should replace it with Step3, adding responseCode. The countdown tick and end should update the resend button as before. Step3's submit should reach onResult.